Saving the assistance contact number shows "Zone Configuration Saved" even when nothing was stored, such as when the save hits an exception and only logs it. Users are told their change went through when it did not. The toast should appear only after the contact has actually been written. A failed save should just clear the loader.

Right now the background save in AssistanceActivity always returns null, and onPostExecute hides the loader and shows a hard-coded "Zone Configuration Saved" toast however doInBackground ended. The comment above the return even admits the result is unused. So a JSONException or any other exception logs an error and still ends in a success message. The outer catch also calls showLoader(false) directly from the background thread, which touches views off the UI thread.

I'll have doInBackground return the message right after module.updateConfig("contact", ...) succeeds and leave the trailing return null for every other path. onPostExecute then always hides the loader and shows the toast only when the result is non-null. I'm using the return value rather than a field flag because AsyncTask already hands the result to onPostExecute on the UI thread. In the outer catch, I'll post showLoader(false) through runOnUiThread. The same pattern goes into the notice, video and YouTube screens. A test should check that a successful save shows the toast and that a failing save shows no toast while the loader still goes away.